Logging in currently behaves like a logout. The login manager's only switch refreshes the session and, when asked to notify, sends the session-cleared and logged-out events, so listeners hear a logout right after a successful sign-in. It should take a plain active or inactive state. Going active should announce a login and nothing else. Going inactive should actually log the session out and tell everyone.

Today `setActive(notify)` always calls `auth0Repository.refresh()`. When `notify` is true it publishes `SessionCleared` on the bus and launches an emit of `LoggedOut` on the shared flow. Callers that pass true after a login therefore trigger a logout broadcast, and nothing ever signals a login. The flag means "notify", not "active", and that mismatch is the root cause. I am renaming the parameter to `active` and splitting on it. When true, it publishes `LoggedIn` on the bus and returns early, so no logout event can leak out. When false, it calls `auth0Repository.logout()` rather than `refresh()`, then publishes `SessionCleared` and `LoggedOut` on the bus, and still emits `LoggedOut` on the flow. I keep the ordering so listeners see the cleared state. I add the bus publish of `LoggedOut` because bus subscribers would otherwise never see it; the flow has no replay, and late collectors miss it either way.

The imports move to the `config` and `events` packages where `AnalyticsConfig`, `NotificationEvent` and `NotificationsBus` now live. `isLoaded` is read as a property, and whether the repository exposes it that way still needs a look. Callers of `setActive` need checking too, since the meaning of true changes. A test should subscribe to the bus, persist credentials, set logged-in, and assert that exactly one `LoggedIn` event arrives.